The functions page shows an interstitial ad every five minutes, and it correctly stops while the page is paused. Once the page is destroyed, though, the recurring callback stays queued on the main looper. It keeps running after the screen is gone. It should stop completely when the activity is destroyed.

WebViewActivity drives the interstitial with a `handler` and a `runnable` that keep rescheduling themselves. The existing test shows the pause/resume behaviour: after a resume the dialogs keep appearing on the five-minute cycle. Nothing clears the handler when the activity ends, though. After destroy, the posted runnable probably stays in the main looper's queue, which leaks the activity and could try to show a dialog on a dead window. The fix is to override `onDestroy` and call `handler.removeCallbacks(runnable)` after `super.onDestroy()`. That mirrors what pause presumably already does. I'd still check whether onPause alone covers it, because the test shows destroy must leave nothing behind.

For the test, I'll extend the existing five-minute test rather than write a new one, and rename it to say "until destroyed". After the last assertion it drives the page through pause, stop and destroy, then idles the looper. It asserts that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is left scheduled.